The level classes name the same override parameters differently. The PlayScreen argument is `game`, `ms` or something else, the Game argument is `app` or `game`, and the SpriteBatcher is `g` or `renderer`. The mix is confusing, especially where `game` does not hold a Game. Level26 and its siblings should use one consistent naming with no change in behaviour.

In Level26, `restart` takes a PlayScreen called `game` and calls `game.startLevel(new Level26())`. `transition` takes `PlayScreen game, Game app` and starts LevelTwentySeven. `drawForeground` takes a SpriteBatcher named `renderer` and draws `Assets.spriteO` at fixed coordinates. Other levels use `ms` and `g` for the same parameters. When a reader sees `game`, they cannot tell whether it is the screen or the application. The names I want describe the role: `screen` for PlayScreen, `game` for Game, and `batcher` for SpriteBatcher. These match the types and read cleanly at each call site.

This is a rename of locals only. Java overrides do not depend on parameter names, so the signatures, the drawing coordinates and which level follows stay the same. I keep the existing comments. Every method body has to use the new names, or it will not compile. The same rename applies to the other level classes so they stay consistent. A test is hardly needed beyond compiling and checking that restart and transition still start the expected levels.